A Merchant passed between screens or restored from saved state loses its source_value and description, because those two fields do not survive a Parcel round trip. Both should come back intact after parceling, like the other fields, so that merchant details are not silently blanked. The field comments should also stop saying they are dropped.

Right now writeToParcel writes a long run of string fields, ending with receptionist_tel, scale and change_fields. The Parcel constructor reads them back in that same order. source_value and description are never written or read, and the comments on those fields even say they are lost. Any Merchant that goes through an Intent extra or a saved Bundle comes out with both set to null. I could give them special handling, but they are plain strings like the rest, so a writeString and readString pair is enough.

Parcel reads by position, so the order has to match exactly. I'll append both fields after change_fields in writeToParcel and read them in that same spot at the end of the constructor. Null values are fine, because writeString and readString handle null. I'll rewrite the two field comments so they say the fields now survive. A test should set both fields, then parcel and unparcel the object, and check that they come back equal along with a neighbouring field like change_fields. That would catch any mismatch in order.